The logic that stops a running subnet scan and its pending steps is written out twice: once when the WiFi connection breaks and once before a new scan starts in findSubnetDevices. The two copies must stay identical, or a stale scan could add devices to a later scan's list. I want this stop logic kept in one place, with no change in behaviour.

Right now onBreak and findSubnetDevices each do the same thing. They call subnetDevices.cancel() when subnetDevices is non-null, then clear everything queued on mHandler with removeCallbacksAndMessages(null). The comment in findSubnetDevices explains the reason: an earlier scan and its queued steps must not append to cengWangBeans or finish the new check. Because the sequence is copied, a later fix to one copy could easily miss the other. I'll pull it into a private method, cancelScan, and move that comment onto it as documentation. Both call sites then make one call.

Behaviour should stay exactly the same. The null check still covers the case where no scan has started, and clearing the handler with a null token still drops every pending message. I'll keep the same order: cancel first, then clear the handler. It's still worth checking that nothing else on mHandler is meant to survive the break. A test should show that a break during a scan leaves no devices added afterwards, and that a rescan begins with an empty list.